The exam screen's Compose glue classes are hard to read and maintain. The restart lambdas and content lambdas refer to the composer, the modifier and the screen functions through short, opaque names such as h0.p_2, t0.m_2, h0.q_2.S and a4.o_2.e. The state type is also out of line with the name the rest of the exam code uses. These classes should use the real Compose runtime and UI types and the descriptive screen entry points, so the code can be read and checked against the Compose API. Runtime behaviour must stay the same.

The section lambda holds the exam state, the callbacks and a modifier, plus two changed-flag words. When invoked, it casts its first argument to a composer and discards the incoming int. It forces bit 0 on in the first flags word, passes that through h0.q_2.S and calls a4.o_2.e with everything captured, forwarding $$changed1 unchanged. The behaviour is fine. The problem is that each type and call site hides what it is. Judging by its use, h0.p_2 is the Compose Composer, t0.m_2 is Modifier and h0.q_2.S is updateChangedFlags. The restart call probably goes to the screen's ExamLayout composable.

I will retype the captured state as ExaminationProcessState and the modifier as androidx.compose.ui.Modifier, both on the field and in the constructor. The parameter cast becomes androidx.compose.runtime.Composer. The flags go through RecomposeScopeImplKt.updateChangedFlags, and the call goes to app.exam.screen.ExamScreenKt.ExamLayout with the same argument order and the same two flag words. The comment still names h0.q_2.S and probably needs a small update. I am keeping fully qualified names rather than imports, so the renaming stays local and does not disturb the import block.

The same rename has to reach the sibling lambdas. ExamActionLambda needs showProcessLoadingCrossfade and ExamPhoneContent. ExamContentLambda needs the changed/getSkipping/startReplaceableGroup calls and ProgressKt.LoadingIndicator, and ExamSheetLambda needs the bottom-sheet ColumnScope. Whatever constructs these lambdas must pass an ExaminationProcessState, and that still needs checking. A test should pin down that re-invoking the lambda calls ExamLayout with the captured arguments, the first flags word with bit 0 set, and the second word untouched.